The project detail model keeps its numeric identifiers (the project id, the job enterprise id and the jpk id) as strings. Other response models are moving to integer ids too. These ids should be typed as integers so callers can use them as numbers without parsing.

In ProjectManageDetailBean.ObjectBean the fields id, jobEnterId and jpkId are declared as String, and getId, getJobEnterId and getJpkId return String. The backend probably sends them as JSON numbers. That means every caller that needs a numeric value has to convert it, and the models disagree on how ids are typed. I am switching the same kind of id fields to int in GridPlan, GridPlanDetail, EmergencyAlarmBean, ElectronTicketBean and the others, so this bean should match.

I am changing the field types and the getters' return types together. I am not keeping String getters with an int helper, because that would leave two representations. nodeStatus is already int, so this matches it. One edge case is a missing or null id: it now deserializes to 0 instead of null. Callers that check for null, use the id in string concatenation or compare it with equals will break or change in behaviour. Every use of getId, getJobEnterId and getJpkId still needs a look. A test should parse a sample response and assert that all three ids come out as the expected integers.